When the web view intercepts a URL with a malformed percent-escape, decoding throws an unchecked exception, so the interception fails instead of the link being handled. Separately, custom-scheme links go to Native already decoded, which loses their original encoding. Both should be handled correctly.

Right now doInterceptScheme overwrites its `url` parameter with the result of URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%" or incomplete hex. That exception is unchecked and not caught here, so it escapes the interception path. And because `url` itself is reassigned, the decoded string is what later goes into Uri.parse for the hulus/hulu- intent. Any encoded query values get mangled before Native sees them.

I'll keep the decoded form in a separate local, decodedUrl, that starts out equal to url. The decoded form is only for the prefix checks: startsWith "hulus"/"hulu-", startsWith "http", and the "webapp.example" contains test. The untouched `url` is what goes into Uri.parse. If decoding fails, I also catch IllegalArgumentException and fall back to the raw string, so the checks still run. I haven't verified whether the http branch's intent also uses `url` further down; that needs a look. Tests should cover a URL with a malformed escape not throwing, and a custom-scheme URL with encoded parameters reaching the intent still encoded.